In UserItemHintView, the left-text size attribute is always read as a plain integer. UserItemView reads the same attribute index as a pixel dimension. So a layout that gives this view a dimension value such as a dp or sp resource gets the wrong text size or none at all. The view should honour a dimension value as pixels, like UserItemView does, and still accept the plain integers existing layouts use.

Right now the init block calls typedArray.getInt(5, 0) and passes the result to setLeftTextSize. That treats the number as a bare value, which I take to be sp given how setLeftTextSize is probably used. When a layout supplies a dimension at index 5, getInt does not give a sensible pixel size, so the two sibling views disagree on one attribute. Changing setLeftTextSize itself, or switching to getDimensionPixelSize everywhere, would break callers and layouts that pass integers. Instead I check the raw type with peekValue(5) against TypedValue.TYPE_DIMENSION and branch on it. For a dimension, I read pixels and set mBinding.topText directly with COMPLEX_UNIT_PX. Otherwise I keep the existing getInt plus setLeftTextSize path.

Edge cases: a dimension that resolves to 0 or less falls back to setLeftTextSize(leftSize), just as the integer path does for 0. A missing attribute makes peekValue null, which keeps the integer path. This needs the TypedValue import. A test should inflate the view three ways: with a dp dimension, checking topText's pixel size equals the converted value; with a plain integer, checking the old behaviour holds; and with the attribute absent.